RideStatus builds its tip object through a standalone tips factory, bypassing the app's shared dependency container that other data and request classes use. Tips should come from the same ride tips repository so tip creation has one source and behaves consistently across the app.

The tip getter in RideStatus returns null when either tipAmount or tipType is empty. Otherwise it parses the amount as a float, truncates it to an int (so "12.75" becomes 12), and passes it to TipsFactory.create along with tipType. That static factory stands apart from AppDependencies, which the neighbouring request and job classes already use to reach repositories. RideTipsRepository already has a createTips method that builds a Tips object and resolves the mode by name. So I point the getter at AppDependencies.tipsRepository.createTips and swap the tips.TipsFactory import for AppDependencies.

There is one catch. tipType is nullable at this call site. createTips currently takes a non-null String, so its parameter has to become String? for the call to compile. That is fine because the empty check already keeps nulls out. Whether getModeByName copes with a null name probably still needs a look.

The truncation and the NumberFormatException on a non-numeric amount stay as they are. A test should pin down three things: the null result when either field is empty, the truncated value, and the mode mapping.